When the app is launched under Robolectric for the end-to-end tests, the host it sees differs from a real phone in two ways. No storage volume is mounted, so code that looks up the phone's storage finds nothing. The file downloader's service also cannot be reached, so downloads never start. The launched app should find mounted primary storage and a working downloader, as a fresh install on a device would, so those flows can be tested.

Today AppStart points the frameworks Retrofit base URL at a local InstaServer and grabs the Robolectric application. It grants the storage and phone-state permissions and then launches the package's launch intent. Nothing about the host is prepared. The StorageManager shadow reports no volumes, so any code that picks a cache or download location from the mounted volumes probably fails or falls back. The downloader binds to FileDownloadService.SeparateProcessService, and in Robolectric a bindService to a component nobody registered never connects. So the download manager waits forever.

I will set up both before the launch intent fires. For storage, I add a primary, removable=false, emulated volume in MEDIA_MOUNTED state under the owning user's handle, rooted in a "storage" directory under the app's files dir, so each run gets a private location. CommunityTestSupport does the same thing but roots the volume at Environment.getExternalStorageDirectory(). I keep them separate because this is the full-app start path. For the downloader, I build the real SeparateProcessService with Robolectric.buildService, create it, and register its onBind binder against the component name with setComponentNameAndServiceForBindService. The binding then resolves in-process and the real service logic runs, with no fake standing in for it. This has to happen before the activity starts, because the app may bind early. A test should check that a download started from the launched app actually reaches the local server and completes onto the mounted volume.